Picking a file to upload sometimes reports the wrong size, often zero or far too small, because counting stops early. Choosing a file that isn't a playable video can crash the screen instead of reporting it cleanly. The media retriever is also never freed. Sizes should be correct, unreadable videos should be reported as not found, and resources should be freed.

The size counter loops while is.available() is greater than zero. available() only estimates how many bytes can be read without blocking, and content streams can report 0 long before the end, so the loop exits early and size comes out short or zero. The right approach is to read until read() returns -1, adding each count. A read of 0 is then harmless, and the existing IOException handling for a partial count stays as is.

In the thumbnail path, the only catch is for SecurityException, but the retriever throws other runtime exceptions when the file can't be parsed as a video. I'll widen the catch to RuntimeException and IOException so those cases also go through createListener.onFileNotFound(). I'll also call md.release() once getFrameAtTime() is done, because the retriever holds the file and a decoder until it is released. Release on the error path still needs a look, probably through a finally block. Tests should check the full size of a stream whose available() returns 0, and that a non-video file triggers onFileNotFound.